The lecture-taken job test only covers the online path: a faculty member records a lecture with its note and homework and we check that it reaches the server. Nothing checks what happens when the device has no network. In that case the lecture should be queued as a pending offline job, and the queued record should carry the lecture plan whose topic the faculty picked. It should also show that this is a new lecture and not an update to an earlier lecture-taken record. Without that, a regression in offline queuing could silently lose or misattribute lectures.

Today LectureTakenJobTest signs a faculty in through FacultySession, opens the LectureTakenFragment, fills it in and sends. It then reads back the reply from Webservice_GetLectureTakenByDivSubjectDate to confirm the Description and Homework arrived. That is the whole of the job's coverage. The fragment probably has an offline branch that writes to the pending-jobs table instead of calling the service, but no test exercises it. So the part of the job most likely to go wrong on a real school network is unguarded.

I want a second test that walks the same form but cuts the network before pressing send. The form is cascading. Class, then division, then subject, then topic each load asynchronously after the previous selection, so I pump after every setSelection until the next spinner has more than one entry. For the topic I pick the last entry and read its LecturePlanMasterModel back out of the spinner to get getLecture_Id(). That way the test compares against whatever plan the fixture data actually offers rather than a hard-coded number. Lecture count and percentage also need selections, or validation will probably stop the send before it reaches the offline branch.

To go offline I use Robolectric's shadow of the ConnectivityManager from the dashboard and set the active network info to null. I prefer that over stubbing the web service to fail. A failing call would test an error path, not the "no connection, queue it" path the faculty actually hits. After performClick and a pump, I read the queue through PathshalaDbHelper.getInstance(dashboard).getExamTable().getPendingJobs() and peek the head. The job type should be "Offline_Lecture_Job". Its params are JSON with a "Lecture_Data" string that is itself JSON, so I parse twice.

The assertions that matter are about identity, not text. LecturePlanId must equal the plan id I read from the spinner. I also assert that id is greater than zero, so a default zero on both sides cannot pass by accident. LectureTakenId must be 0 because this is a fresh lecture, not an edit of an existing lecture-taken record. If the fragment ever swapped the two fields or dropped the plan id when queuing, the server would attach the lecture to the wrong topic or treat it as an update. The test pins exactly that. I leave the online test untouched.

One edge case is the queue's contents. If an earlier step in the same session queued another job, peek could return it. Each Robolectric test gets a fresh application, though, so the head should be ours. The class Javadoc should also mention that offline lectures are queued with their planned topic. The new imports are shadowOf, Context, ConnectivityManager, OfflineJobs_Bean, PathshalaDbHelper and LecturePlanMasterModel. No production code needs to change for this.